When the transparent-background option ("transbg") is used with formats that have no alpha channel, such as JPEG, BMP or TIFF, the picture should come out with an opaque white background, not a dark one. Only PNG should actually get a transparent background.

Right now makeImage fills the empty ARGB picture with 0x00FFFFFF whenever isAlphaChannelEnabled() is true, whatever the output format. The colour part of that fill is white, but the alpha is zero. Writers for formats with no alpha probably drop the alpha or handle it badly, so the background can come out dark instead of white. Also, backgroundColor.getRGB() is used as it is, so a background colour with alpha could carry the same problem into non-transparent exports.

My fix is to use the transparent fill only when alpha is enabled and the exporter is a PngExport. In every other case I use the background colour with its alpha forced to 0xFF. I could override makeImage in each format's subclass, but one check in the base class keeps the rule in one place. An instanceof test is a little blunt, so any other format that supports alpha will need adding later. The test should export ethane to jpeg, msbmp and tiff with transbg and assert that a corner pixel, such as (1,1), is not dark.